The futures order panel misbehaves in three ways. When the server's coin rate info has no max quantity, the panel's server-side maximum probably ends up as zero, which blocks valid orders. When the quantity field is empty or a ticker is missing, the contract value line keeps showing stale text from an earlier input. And switching between light and dark theme leaves the balance and max labels in their old colour. Please make an absent max quantity act as a very large limit, make the value line reflect the current input or clear, and recolour those labels on theme change.

In the setup path, `maxByServer` is filled with `DoubleUtil.parseDouble(limit?.maxQuantity)`. When the limit info is missing or its `maxQuantity` is empty, that parse probably falls back to zero, and a zero server maximum caps the quantity to nothing. I'd rather treat "no limit given" as effectively unlimited, so I'll substitute a large literal, "9999999", whenever `TextUtils.isEmpty(limit?.maxQuantity)`. Handling it at the string level keeps `DoubleUtil.parseDouble` untouched, since other callers may depend on its current fallback; what it returns for empty input is still worth confirming.

`setValueText` wraps everything in a try with an empty catch. The first two statements build `BigDecimal(getQuantity())` and `BigDecimal` from the symbol's cached ticker `c`. An empty quantity field makes the first constructor throw, and the empty catch leaves `tv_contract_value` showing whatever it held before, so the user sees a value for a quantity they already deleted. The ticker lookup also runs up front for every symbol, even though the BTCUSDFP branch shows the quantity itself as USD and so probably does not need a price at all.

My fix has three parts. An empty quantity becomes `BigDecimal.ZERO`, so clearing the field shows a zero value rather than a stale one. The symbol's ticker is read only inside the multiplier branch, where the value is quantity × multiplier × c × BTCUSDFP's c. The catch then sets `tv_contract_value` to an empty string, so any remaining failure, such as a missing ticker or a non-numeric quantity, clears the line rather than freezing it. Leaving `price` declared without an initial value works only if every branch that reads it assigns it first, and the compiler will enforce that. I still need to check that the BTCUSDTFP branch does not rely on the ticker price that used to be computed at the top. The comments in this method will describe the new behaviour.

For theming, the `themeLight` setter already updates `sav_price`, `sav_quantity` and `leverage_view`, but the colours of `tv_balance` and `tv_max` are set only once, during listener setup, based on `themeLight` at that moment. Switching theme afterwards leaves them black on dark or white on light. I'll apply the same black / `base_color_ffffff` choice inside the setter. The initial assignment stays because it runs at construction. Its comment currently claims the setter does not recolour these views, so it needs updating. The setter's use of `tv_balance` and `tv_max` assumes those views exist whenever the setter runs. If the setter can fire before inflation, that ordering needs a look.

Tests should pin down the following. A symbol whose limit info has an empty or null `maxQuantity` ends up with `maxByServer` at 9999999. An empty quantity shows a zero value with the expected unit and decimals, which is 3 for BTCUSDTFP and 2 otherwise. A multiplier symbol whose ticker is missing ends with a blank `tv_contract_value` rather than a leftover string. A BTCUSDFP value still renders when only its own ticker is absent. Toggling `themeLight` both ways switches `tv_balance` and `tv_max` to the matching colour.